Batch-print cropping sometimes fails when the normalized crop rectangle reaches slightly past the image edges, for example a little below zero or above one. Instead of a thumbnail or a cropped page, the crop throws. Cropping should always stay within the source bitmap. Separately, when an existing cut thumbnail is replaced, the stored image should be the same one a newly added thumbnail would get.

`cropBitmap` turns the fractional `cropRectF` into pixels with floor and ceil but never clamps the result. A slightly negative left or top gives a negative coordinate. A right or bottom past 1.0, or float error pushed up by ceil, can also go past the bitmap size. The later check only corrects overflow past the right and bottom edges, and only by trimming width. Negative origins go straight into the bitmap crop and make it throw. I'll clamp left and top to at least 0, and right and bottom to at most the bitmap's width and height, when I build the rect. The later overflow logic can stay as a harmless guard. A rect that clamps down to zero width or height is still possible for degenerate input, and this doesn't cover it. A test should crop with fractions like -0.01 and 1.01 and check that the output fits inside the source.

In the thumbnail update loop, a match on `id` stores `bitmap`. The method already has `cp`, probably a copy made for storing. It should store that, so replaced entries don't hold the caller's bitmap, which may be reused or recycled later. The add path still needs a look to confirm it stores `cp` too.